On the disco dial, a touch that lands on the seconds read-out in the middle of the dial moves the picked value, as if the centre were a point on the ring. A tap on the centre number should leave the chosen seconds alone. Today a user can lose their setting just by tapping or resting a finger on the centre.

The dial turns a touch into seconds by its angle around the centre. A point at 150,140 on a 300 by 300 view sits only ten pixels straight above the centre, so that math reads it as a new position near the top of the ring. The value picked a moment before is replaced, and onChangeEnd reports that wrong value. The seconds text in the middle is never meant to be a handle. So I plan to have the view ignore touches that fall inside an inner radius, roughly the area of the centre read-out. For those touches the current progress stays as it was. It is still reported on release, so listeners get a steady, correct end value. I prefer this to lowering the angle's weight near the centre, because the angle has no clear meaning close to the middle and any cut-off there would be arbitrary. The radius has to clear the text but still leave the ring thick enough to grab. A test should measure and lay the dial out at 300 by 300, touch at 3 o'clock, then touch the middle, and expect two end callbacks of 3 each.